The XSD object-model implementation classes contain casts that do nothing: loop variables that are already typed as IUmlAttribute or IUmlDependency are cast to the same type again. These casts clutter the code and produce compiler warnings. The code should read cleanly and keep exactly the same behaviour.

In XSDInnerGroupImpl, the loop over the type's attributes already declares childAttribute as IUmlAttribute, yet it is cast to IUmlAttribute again. Later, particle, which is declared as XSDParticle, is cast back to XSDParticle before it goes into particles. The same pattern shows up in XSDModelGroupImpl and in XSDStructureImpl. There, dep and f come from typed enhanced-for loops and are still cast in each call to isXSDContainsDependency, isXSDRedefineDependency, getClient, getSupplier and loadXMLSoapElement. These casts are probably left over from before the collections were generic.

I am dropping only the casts that add nothing to the static type. Casts that do narrow stay as they are. Those are the (IUmlClass) cast on getType() and on parentClass, and the (XSDStructure) cast on the factory result. The instanceof XSDParticle check stays too, because its comment says it is what skips null factory results. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The existing tests should pass unchanged, and the build should show fewer redundant-cast warnings.